MeditationSetLoader2 still relies on the old subscription checker from the UI graphics package and on a per-type meditation sets map on StrapiDataSource. Both are being retired. The loader should read meditation sets from the shared content flow and the shared subscription source, so that it builds and stays consistent with the other set loaders.

Right now loadMeditationTargets takes the first emission of strapiDataSource.meditationSetsMap, looks the set up by id and returns an empty set when the id is unknown. It then calls SubscriptionChecker.check() once and drops meditations that need a subscription when the user has none. The music targets provider and DownloadMeditationSetUseCase are moving to HasSubscriptionFlow.isEnabled() and to reading sets out of strapiDataSource.contentFlow. The music provider does that through melodySetList.value[setId]. So this loader has to follow, or it is left on the retiring APIs.

I'll inject HasSubscriptionFlow in place of SubscriptionChecker and read contentFlow.first().meditationSetList.value[setId]. This mirrors the music provider, and I'd rather do that than wrap it in MeditationSetsMapFlow with distinctUntilChanged. That would only matter for repeated collection, and here I take a single first(). The filter and the unknown-id early return stay as they are. The Hilt bindings for HasSubscriptionFlow probably need a look. Tests should pin down three things: an unknown id gives an empty set, subscription-only meditations are excluded when isEnabled() is false, and they are included when it is true.